The Check Point parser does not read the fields of a log line. Only the first key=value pair is looked at, and its key and value end up stored as "uuid" and "inzone", so every other field is lost and those two hold the wrong content. The listed name for the client outbound packet count also does not match the others. On top of that, when something goes wrong after a line matches, the failure is swallowed and parse reports success. I want each listed key stored under its own name with its value, and failures after a match reported as errors.

Right now the loop in parse treats the key=value regex as if it had one capture group per field name. It walks indexes bounded by matcher.groupCount() and the size of the name list. The pattern has only two groups, so the loop puts group 1 (the first key) under "uuid" and group 2 (its value) under "inzone". It then stops. Because only a single find() runs, no later pair in the message is ever touched. The long name list in init is effectively unused beyond its first two entries.

The pattern itself is fine: each match is one key=value pair, and a value may hold single spaces as long as the next word is not another key=. So instead of mapping groups to positions, I'll keep calling find() and treat every match as a pair. Check Point keys use underscores while the list uses dots, so I'll turn "_" into "." in the key and store the trimmed value under that name only when the list contains it. That keeps the list as the whitelist it already looks like and avoids dumping arbitrary vendor keys into the event. Group 2 always needs at least one character, so it cannot be null or empty. If a key repeats, the later value wins. The lookup is case-sensitive, so any key whose case differs from the list is dropped.

Once the list acts as a whitelist, its entries have to be exact. "client.outbound_packets" would never match a converted key, because every underscore becomes a dot. It has to become "client.outbound.packets", like its neighbours. The comment in init should describe the new behaviour. The entries such as "ROW.START" and "ROW.END" probably never match anything, and they are harmless.

The catch block currently leaves parsed true, so an exception after a match still looks like success. I'll set parsed to false there so the error text is returned, the same way the other plugins are being changed. The received time is still kept. For tests, the plugin-events cases should pin down three things. A line with several pairs must give each listed field, including a value containing spaces. An underscore key must land under its dotted name. An unlisted key must not appear. The "fails" marker covers a line that matches but cannot be read, which must now produce a parse.result.